The new-in alerts error reporter doesn't fit the analytics tracker it is given. It reports through a generic push call with named payload, destination and details arguments, and through event fields that the tracker doesn't take. Its two error group types are also not defined anywhere it can use them. The reporter should report both the attribute-listing errors and the alert-creation errors through the tracker's own error-reporting call, keeping the same messages, names, severity, groups and touch point. It should also be usable as the app's ErrorCallback2 for the alerts feature.

Today NewInAlertsErrorTracker reports in two places, each only when isReportable() holds. In onError it pushes an ErrorEvent as payload with screenName, type MAJOR, group ATTRIBUTES_ERROR and a description. The description is "$ALERT_COLOR_LISTING_ERROR - message", or just the prefix when the error or its message is null. That push is addressed to EventDestination.Emarsys. In onErrorDetails, unless the error is an AlreadyExistsException, it pushes an ErrorEvent2. The event is named NOT_ACCEPTABLE_EXCEPTION for NotAcceptableException and UNKNOWN_EXCEPTION for everything else. It carries the detail screen name, MAJOR and BACK_END, and has a details map holding the touch point.

The cause is an API mismatch. AnalyticsTracker7 takes the error event itself through trackError, and its events use other field names. ErrorEvent has source, priority, scope and cause. ErrorEvent2 has key, severity, a details scope, and a separate map argument. There is no screen-name slot on ErrorEvent2 and no destination parameter. So I map each field to its counterpart: screen name becomes source, type becomes priority, group becomes scope, and description becomes cause. For ErrorEvent2 I keep the detail screen name by putting it into the map under "screenName", next to TOUCH_POINT, instead of dropping it. The Emarsys destination has no place in trackError. Whether these events still reach Emarsys depends on the tracker's own routing, and that needs a look.

The groups ErrorGroup.ATTRIBUTES_ERROR and ErrorGroup2.BACK_END are used but not defined for this code. I define them next to the tracker as objects extending NamedCollective under EventCategory.DISCOVERY. That is simpler than inventing a general enum that nothing else needs. The interface ErrorCallback2 now takes a nullable Throwable, which the existing e?.message handling already covers. The null case still yields only the prefix, as the comment states. The DI module also needs a binding of ErrorCallback2 to NewInAlertsErrorTracker, so the alerts screen can receive it.

A few edge cases stay as they are. The isReportable gate still wraps both calls. AlreadyExistsException still sends nothing. Every non-NotAcceptable reportable error still collapses to UNKNOWN_EXCEPTION. With a nullable throwable, I should check how isReportable behaves on null. The body relies on it for the null-message path, so it probably accepts a null receiver.

Tests should use a fake AnalyticsTracker7. For onError, a message "timeout" should produce cause "Alert color listing error - timeout", and a null error or null message should give only the prefix. Source, MAJOR and ATTRIBUTES_ERROR should be checked too, and no call should happen when the error isn't reportable. For onErrorDetails, the key should follow the exception type. AlreadyExistsException should produce no call. Severity and scope should be MAJOR and BACK_END, and the map should hold both the touch point and the "screenName" entry.